The hunting ground map screen looks up its dialog texts through raw numeric resource IDs instead of named string resources. The same is true of the navigator's map-opening dialog. Those integers are opaque, can silently point at the wrong string whenever resources are regenerated, and give no hint of what text is meant. The dialogs should reference their strings by name and show the same messages reliably.

Right now HuntingGroundDetailsMapFragment builds its MessageDataModel values with getString on literal integers. The LayerModeException branch uses one value for LivePosition, GeoFencing and HeatMap, and the comment there confirms the three modes share one message. The compliance info dialog, shown when GeoFencing is among viewModel.activeLayers, uses two more literals for message and subtitle. Resource IDs like these are assigned at build time and are not stable. Any change to the resource set can shift them, so the dialogs could show unrelated text or fail to resolve at all. The fix is to reference R.string entries by name: hunting_ground_layer_premium for the three layer modes, and hunting_ground_map_info_title and hunting_ground_map_info_message for the compliance dialog. The assumption is that these keys exist and hold the intended wording. That still needs a check in the strings resources. Any missing key has to be added, ideally for every locale.

I am keeping the when expression and its else -> null branch as they are, so only the three listed modes get a dialog. Collapsing the three identical branches would be tidy, but it is a separate concern. SelteRiaNavigator.openMap has the same problem, so it moves to hunting_ground_edit_map_message at the same time. A test should check that each dialog resolves to the expected named string.